The create-activity screen has misleading and dead bits. The create-group callback names its group parameter `groupId`, which suggests an ID rather than a group object. The category picker handler computes a local string that nothing uses. Tidy both so the code reads truthfully, with no change in behaviour.

In the picker's result handler, the CATEGORY_TYPE branch assigns `category.get(options1)` to `categoryItem`. It then calls `category.get(options1)` again to set `etActivityCategory`. So the local is dead, and I'll drop it rather than switch the setText call over to it. One list lookup is cheap, and the line that stays is the one that does the work. `categoryCode` is still taken from `AppData.xlXCategories.get(options1)`, unchanged.

`onCreateGroupComplete(ECError error, ECGroup groupId)` receives an ECGroup, not an ID, so I'm renaming the parameter to `createdGroup`. The existing comment says the locally built group field, not the callback argument, is what gets saved and passed to createActivity. I'll leave that logic alone and only rename. I still need to check that nothing in the body uses `groupId` in a way that now shadows or clashes with a field. This matches the other naming cleanups in the adapters. There is no behaviour to test beyond the screen still compiling and creating the group the same way.